The main screen adapter uses unchecked casts to `List<AdapterItem>` when it passes emotions, courses and practices to the nested list adapters. The compiler warns about each cast, and each one hides the real element type at the call site. This should be cleaned up so the lists are submitted as they are, with no casts. Behaviour stays the same and the warnings go away.

In `MainAdapter`, three view holders feed child adapters by calling `submitList(x as List<AdapterItem>)`. The emotions holder passes `List<EmotionModel>`, the courses holder passes `List<CourseModel>` after setting `isUserSubscribed`, and the practices holder passes its practices list. These casts are unchecked. They are probably redundant, because Kotlin's `List` is covariant: if the model types implement `AdapterItem`, or the item interfaces imported here (`EmotionsListItem`, `CourseListItem` and so on), a `List<EmotionModel>` is already accepted wherever a list of the supertype is expected. I still need to confirm that each child adapter's `submitList` parameter type is a supertype of the model it receives. If it is, I drop the casts and the now-unused `AdapterItem` import. I don't want to change the adapters' generic signatures, because the casts are the only problem.

The order of the surrounding calls stays exactly as it is. `isUserSubscribed` is still set before `submitList`, and `restoreScrollState` still runs after it, so bind timing and scroll restoration behave the same. This is the same kind of cleanup as the renamed and inlined locals elsewhere. The main check is that the build compiles with no unchecked-cast warnings in this file. A quick look that all three horizontal lists still render and keep their scroll position would cover the runtime side.